Layouts in the homepage module, like the refresh header, are referenced through a module-specific resource holder (HomepageResource.Layout2) instead of the standard generated R class. Other modules use similar holders too. Resource references should go through each module's own R class, so code follows the standard Android convention and the extra indirection goes away.

HomePageRefreshHeader inflates homepage_view_refresh_header into itself from its constructor, and it gets the layout ID from HomepageResource.Layout2. The same layout, plus homepage_fragment_main and srl_main, is also referenced through HomepageResource in the view-binding classes. In the trade module and the sollevia module, the same pattern runs through TradeResources and AppResources. What I want is for these references to point at the generated net.evveria.dw.homepage.R, using R.layout.homepage_view_refresh_header. The resource names stay the same; only the holder class changes.

I am not going to replace HomepageResource piece by piece. It is cleaner to swap the import and use R.layout and R.id everywhere at once, across all the affected modules. ButterKnife's R2 imports stay as they are, because annotations need constants. Before I drop the holder classes, I still need to check whether anything else references them. A build check should confirm that each layout resolves in R for its module, and an inflation test should confirm the header still inflates its layout without throwing.